The pay-sheet tests reach the quantity field of the "增加名额" sheet by taking the last window root and looking up a resource id. That ties them to layout ids and window order. They should find the field by what a user sees, its hint.

Today openPaySheet taps "增加名额", collects every window root with AppRun.screens, takes the last one, and calls findViewById(R.id.add_sub_number) to type "10". This works only while the sheet is the topmost root and its layout keeps that id. It also makes the test import View, EditText and R just for this lookup. The same pattern repeats in the quota, exposure, timer-top and release-step tests, so it makes sense to replace it everywhere at once with a lookup by hint text through AppRun.edit, passing "请输入增加数量" here.

I prefer a hint lookup over a smarter id lookup because the hint is what the user reads. It also needs no knowledge of which popup is on top. The edge case is two visible fields sharing a hint. I need to check how AppRun.edit behaves then, probably failing loudly rather than picking one. Once the imports go, List stays in use elsewhere in the file. The existing pay assertions stay as they are and still confirm that the sheet opens with the right count.